The runtime's page-info type is called AppInfo2. The "2" says nothing about what the class holds, which is the live information of a running quick app page: package name, name, minimum platform version and similar fields. Callers across the SDK (ads, fetch, pay, notifications, jump helpers, version checks) all see this name when they ask the runtime for the top page or the current app info. I want the type to carry a descriptive name that says it is the runtime's view of an app. Its behaviour, the page-tracking semantics and every caller's null handling should stay exactly as they are.

AppRuntime keeps pageRefs, a list of weak references to the page-info objects, ordered oldest to newest. setTopPage walks that list under pageLock. It skips null entries and drops references that are cleared or that already point to the given page, then appends the page. With a null argument it only prunes. getTopPage walks the list backwards and returns the newest live page. getCurrentAppInfo simply delegates to getTopPage. isGlobalEnabled reads the top page and treats only the exact string "false" as disabled.

None of that logic needs to move. The problem is only the name AppInfo2. It is unclear where the suffix comes from, and it does not tell a reader that this is the runtime's per-app state. I am renaming the type to RuntimeAppInfo. The other option is a thin subclass or alias kept for compatibility, but that would leave two names for the same thing. Every user I know of is inside the project, so a straight rename is simpler.

The rename reaches wherever the type appears. In AppRuntime that means the generic type of the pageRefs list, the iterator and loop locals in setTopPage and getTopPage, the parameter and return types of setTopPage, getTopPage and getCurrentAppInfo, and the local in isGlobalEnabled. Outside AppRuntime, the callers need their import and local declarations changed: DeviceChecker (which uses the fully qualified name), AppUtils, HwPayUtils, AbstractAdvertisement, FetchModule, PackageInfoUtils, NotifyManager, JumpToOtherAppUtils and AdvertisementFactoryModule. The class file itself also has to be renamed. Anything else that refers to AppInfo2, such as the code that builds it, code that calls setTopPage, reflection, or ProGuard keep rules, still needs a look so nothing breaks at runtime.

Since behaviour should be identical, the checks are about it staying put. The build should compile with no remaining reference to AppInfo2. Existing tests for the top-page ordering should pass unchanged: setting the same page twice leaves one entry at the top, cleared references are skipped, and a null argument only prunes. isGlobalEnabled should still return true when there is no top page.